In the selected-images strip, scrolling a list that mixes real photos with "text" placeholder slots makes recycled cells show stale content. Placeholder cells can still show an old thumbnail or close button, and photo cells can keep the placeholder's flat dark background. Each cell should show only its own slot.

In SelectedImageAdapter2's bind, the placeholder branch (position -1 or getStartTime equal to "text") hides selectedIcon and plusIcon and shows pickIcon and pickText. It leaves videoImage and closeIcon alone. The photo branch sets videoImage visible, so when a RecyclerView holder that last showed a photo is reused for a placeholder, the thumbnail and close icon are still there. The branch also colours the card with setBackgroundColor. On a CardView that probably replaces the card's rounded background with a plain ColorDrawable, and a photo bound into that holder later probably keeps it. setCardBackgroundColor tints the card's own background instead, so nothing has to be restored in the other branch.

The fix is to hide videoImage and closeIcon in the placeholder branch and switch to setCardBackgroundColor. SelectedImageAdapter needs the same fix for videoImage and the background, because CreateVideoActivity's strip may use it. A test should scroll a strip of six photos, six placeholders and six photos. At each step it should check that placeholder cells have the image gone and the close icon gone or absent, and that photo cells have no ColorDrawable background.